Reloading the base point list after an Excel import or a refresh shows duplicated points instead of a fresh list. Importing a sheet with a header plus a single data row never reloads the list at all. The list should always show exactly the current points.

The load task's onPreExecute only hides noPointLayout. The results are then appended to earthPointList, so any reload path that does not empty the list first stacks new rows on top of the old ones. The sibling top-point fragment has the same problem. I'll clear earthPointList and call adapter.notifyDataSetChanged() in onPreExecute, so every load starts empty no matter who triggers it. The pull-to-refresh path probably clears the list too, and clearing it twice does no harm.

The import loop picks among three addRowData calls with an if/else chain. When rowCount is 2, line 1 is both the first and the last row, and the first branch wins. The reload flag is never set, so the list is not refreshed after the import. Passing line == 1 and line == rowCount - 1 as the two flags fixes this. I still need to check that addRowData copes with both flags being true: it should open the progress dialog and then reload. The same change is needed in the top-point fragment.

Tests should cover two cases. Importing a sheet with one data row must trigger a reload. Two reloads in a row must leave no duplicate entries.